The field lookup code in FieldFinder reads its search criteria through accessors with meaningless names such as getFirst, getSecond, getThird, isEnabled, isEnabled3 and getFlags. It is hard to tell which value is the required modifier mask, which is the excluded mask, whether superclasses are searched, how deep, whether the type match is exact, or how many matches to skip. Callers should read these values under names that say what they mean, with no change in behaviour.

FieldFinder pulls every criterion from a ProxyConfig, and four of those values live on its base class FunctionEvaluator. In getFieldsFor, isEnabled() chooses between a plain getDeclaredFields (falling back to getFields on an Error) and getAllFields, and getThird() is passed in as the superclass depth. In the matcher, init seeds the remaining counter from getFlags(). accept rejects a field when getFirst() bits are not all present in its modifiers, when any getSecond() bit is present, or when its type is in getClasses(). It then applies equals or isAssignableFrom against getTargetClass() depending on isEnabled3(). The builder in ProxyConfig shows what each value is: first is ORed with required modifiers, the superclass flag and depth are set together, and second is built up from excluded modifiers. So I am renaming, not changing logic. The new names are getRequiredModifiers, getExcludedModifiers, includesSuperclasses, getSuperclassDepth, isExactType and getSkipCount.

Renaming only at this call site would not be enough, because the getters are final methods on FunctionEvaluator and ProxyConfig. The fields, setValues, reset, the builder assignments and the index-based switch lookups all have to move to the new names in the same step. Every other caller also needs updating, and the rest of the project still needs a look for that. Nothing semantic changes, so a test only has to pin down that behaviour is unchanged. It should cover matching on required and excluded modifiers, exact versus assignable type matching, skipping the configured number of matches, and the superclass walk.